The sync settings screen no longer shows the correct bind state for Douban, Sina and Tencent (qqsns). The list of partners comes back from the server, but the screen still reads each entry through the old platform and bind-state accessors. With the current partner data those accessors no longer carry the platform name and "0"/"1" state, so no row matches and the labels and status flags stay at their defaults. Each row should again show "bind" or "unbind" to match the account's real state, and the status fields and the shared Douban state should be set to match.

In the partner-list callback in SetSyncActivity, the code loops over partnersResponse.getPartners(). It casts each entry to Partner and compares the platform string against "douban", "sina" and "qqsns". It then checks a bind-state string against "0" or "1". Based on that, it sets doubanStatus, sinaStatus or qqStatus, and SetActivity.doubanBindState for Douban. It also sets the form TextView of the matching row to setbinditem or unbinditem. Today the platform comes from getPlatform() and the state from getBindState(). The Partner data this screen now receives probably exposes the platform key through getId() and the "0"/"1" state through getStatus(). So every comparison fails and nothing is updated.

The fix is to read the platform identifier from getId() and the state from getStatus() in all three branches, and to keep the string literals and assignments exactly as they are. The log line that prints the platform should use getId() too, so the logged value matches what the code compares. I keep the label "sns.getFromid():" as it is. I am not adding a fallback to the old accessors. Mixing the two sources could pick up a stale value, and the branches only need one source of truth. I still need to check that getId() really holds the platform key and not a numeric record id, and that getStatus() returns the strings "0"/"1" rather than another encoding. The equals calls are written with the literal first, so null values are tolerated. A state other than "0" or "1" still leaves that row untouched, as it does now.

A test should return a partner list with douban at "1", sina at "0" and qqsns at "1". It should check that the three status fields, SetActivity.doubanBindState, and the row labels come out as expected. It should also check that an unknown id changes nothing.